Screens outside the consent controller have no way to ask whether the current user must explicitly opt in to tracking before it starts, so they cannot decide on their own whether to show the consent prompt. A simple synchronous yes/no answer is needed. The controller also does not build right now against the updated auth config API, and that needs fixing as well.

Today the controller fetches and applies consent requirements inside Rx chains. It caches them through appseeUserPreferences, keyed by the tracker's credentials, but nothing exposes them as a simple check. I'll add a public isConsentRequired() that reads the credentials from appseeAnalyticsTracker and returns false when there are none. Otherwise it looks up the stored requirements and answers true only when trackingConsent equals EXPLICIT_OPT_IN. A missing stored entry also yields false. I'm reading the stored value rather than hitting the server or listening to consentSubject because callers want a cheap synchronous answer. The stored requirements are probably what applyConsent last saw anyway. Tests should cover four cases: no credentials, no stored requirements, explicit opt-in, and any other consent mode.

While I'm here, the file has to compile again. The auth config now exposes isLegacy() instead of isLegacyApi(), so applyConsent has to call the new name; other callers of the old name probably need the same look. The return@F labels inside the two map lambdas don't name the lambda they sit in, so they become return@map. That leaves the emitted values, isTrackingEnabled and consentState, unchanged.